The VRActivityStatus enum keeps its numeric code in a field called "statue", which looks like a typo for status or value. The Parcelable write method's second parameter is also named "arg1". These names confuse readers. Clearer names are wanted, with no change in behaviour.

The enum stores the int passed to its constructor in a private final field named statue. It assigns it with needless parentheses, and getValue returns it. writeToParcel writes the ordinal and ignores its second parameter, which is named arg1. Nothing is broken, but statue reads as a misspelling, and arg1 hides that the parameter is the standard Parcelable flags argument. I rename the field to value, to match the constructor parameter and getValue, and the parameter to flags. The field is private, so no outside code can refer to it. The same kind of naming cleanup runs through related overlay classes.

Behaviour must not change. getValue still returns the constructor code, and the parcel still carries the ordinal rather than the value. I leave the map lookup and CREATOR alone. A test should check that each constant's getValue equals its declared code, and that a parcel round trip returns the same constant.